The project list does not keep local rows in step with the server. Server task types 1 and 2 end up stored as a status, not as the local task type, so such tasks show under the wrong tab or with the wrong type. The server's version is never saved on the local row. Self-built tasks lose their server copy, so opening one shows an empty table. When the list screen sets itself up again, its pages can double. Wanted: correct type and status, the version kept, self-built task data kept for opening, and exactly three pages every time.

When the list sync creates a local row today, it parses getProspectTaskType. For types below 3 it calls setStatus(taskType), and for 3 and above it sets status 1 and type 2. Types 1 and 2 are meant to be the local types 0 (标前踏勘) and 1 (运输前路勘), so I map them with setType(taskType - 1). The status then comes only from the non-empty server status block that follows. I keep the type-3 branch as it is, because it already matches rows made through the new-task button. This assumes the server sends 1 or 2 for the lower types, though the parseInt comment only expects the field to be a numeric string.

The sync also drops data. In the branch that updates an existing row and re-keys its children to "old_" + id, I store task.getVersion(). That way the local row records which server version it reflects, and the detail screens probably record the upload version on success too, so the two agree. For self-built tasks (isNewTask), I store the whole server task as JSON in info, in both the update and the create branches, so the detail screen can fill its table from it when the task is opened. I store info only for new tasks, because the other tasks probably load their detail elsewhere. The detail screens also need to clear ll_content before they redraw, and to re-key points along with traces, files and road lines. Otherwise a re-survey still shows the old points.

The fragment setup appends to mFragments, and if it runs again the pager gets duplicate pages and breaks the fixed index order (0 pending, 1 not passed, 2 completed) that onPageSelected and onClick rely on. Clearing the list first keeps it at exactly three. A test should pin down the t1/t2/t3 statuses, the type mapping for types 1 and 2, the stored version, the info present on the self-built task, and the pager holding three pages.